When a video page in the media pager gets prepared, the surface it draws into is attached on a later layout pass. The layout listener that does this is never removed, so it stays on the view tree for good. Every video page leaves one more such listener behind, and each keeps running on every layout. The listener should attach the surface once and then drop itself, so that video pages leave nothing behind and stop doing extra work on each layout.

In VideoItem's onPrepared, the surface is added from a lambda passed to addOnGlobalLayoutListener. The lambda guards on surfaceContainer.childCount > 0 so the view goes in only once, and it also calls removeOnGlobalLayoutListener {}. That call passes a brand-new empty lambda, not the listener that is registered, so nothing is removed. The listener stays on the ViewTreeObserver, fires on every global layout, and keeps surfaceView and the item alive. Inside a Kotlin lambda there is no way to refer to the lambda itself, which is why this mistake was easy to make. The fix is an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener, so that onGlobalLayout can pass `this` to removeOnGlobalLayoutListener. I keep the child-count guard and add the MATCH_PARENT RelativeLayout params and the surface view as before.

The test extends the existing BitmapPagerAdapterTest case. ViewTreeObserver has no public count of its listeners, so I read mOnGlobalLayoutListeners through ReflectionHelpers and call size on it, treating null as zero. I take that count before setting a video path, then register a small dummy file with ShadowMediaPlayer through addMediaInfo so that prepare succeeds. After that I idle the main looper and call dispatchOnGlobalLayout by hand. The test checks two things: surface_view_rl holds exactly one child, and the listener count is back to what it was before.